The shared-preference handlers pass a bare 0 as the file mode. Readers have to know or look up that this means private mode, and some constructors carry comments explaining it. Setter parameters such as getScWidth and getScheight read like getter names. I want the mode to be self-explanatory and the parameter names to match what they hold, with no change in behaviour.

In screenDimensionHandler, PRIVATE_MODE is the literal 0, and it is used as the mode for getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only says the intent directly. The same literal appears in several sibling handlers: MerchentPaymentInfoHandler, PWEBankCodeHandler, PWECardTypesHandler, PWEtxnTimoutPreference and PWEUpiListHandler. They should all change together. The comments there that explain "mode 0 is private" become redundant and can be shortened. I'm keeping the field rather than inlining the constant, to keep the edit small.

The setters setScWidth and setScHeight take parameters named getScWidth and getScheight, which look like method names and have inconsistent casing. I rename them to scWidth and scHeight. PWEUpiListHandler's strMount becomes strUpiList for the same reason. Since parameter names are local, callers are unaffected. A test only needs to confirm that a written width and height read back unchanged and that stored values are still found under the same preference file name.